The My Account screen has two problems. The tab labels render far larger than intended on high-density screens. The receipt request can also crash the app. This happens when the user leaves the screen before the response arrives, or when the server returns an empty body. The tab text should look the same size on every device, and a late or empty reply should be ignored quietly instead of crashing.

The tab customisation loop sets each TextView's size using getResources().getDimension(R.dimen.font_14dp). getDimension already returns pixels, but the single-argument setTextSize treats its value as sp. That means density gets applied twice, and the text grows with screen density. I want to pass the pixel value with the explicit unit, TypedValue.COMPLEX_UNIT_PX, so the dimen resource is honoured exactly. Converting the dimen back to sp would be a roundabout alternative that also has to account for the font scale.

In the retrofit callback for the receipt call, onResponse dereferences response.body() straight away through result.getStatusCode(). A null body on an error response would throw there. Also, both onResponse and onFailure call getActivity() and getString(). If the fragment is detached, getActivity() is null and getString throws. So I return early from both callbacks when the activity is null or finishing. In onResponse, I check result for null before calling isErrorInWebResponse, and the short-circuit keeps getStatusCode from running on null.

One edge case remains: getReceiptNo() could be null, and Log.e would reject it. That probably deserves a look. Tests should cover a detached fragment receiving a response or a failure, a null body, and the tab text size on a high-density device.